In ReportRunner, the private helper that returns the people a report may include is called getPersons2. The name says nothing about what the method does, and readers have to open it to find out that it filters by the private-people setting and caches the result. Please give it a name that states its purpose, so the report steps are easier to read and maintain. Behaviour must not change.

Today getPersons2 is a lazy accessor. On first call it checks the "Report.General.Show.PrivatePeople" setting, and if the setting is true it takes the full list from app.getGenealogyData().getPersons(). Otherwise it presumably builds a filtered list. Either way it stores the result in the persons field, which the field's comment says is cleared only by reset, so every step of one run sees the same list. Three report steps call it right after a cancellation check. The "2" suffix carries no meaning and probably only avoided a clash with some other getPersons. I'm renaming it to getAllowedPersons, because that describes what comes back: the people the report may show under the privacy setting.

This is a pure rename. I'm not changing the caching or the filter, and I'm not merging it with the genealogy data's getPersons, since that one returns unfiltered data. The method is private, so only the three call sites inside the class need updating. The javadoc on the persons field names the method too, so I have to update it or it goes stale. No tests should need changes, because behaviour is identical. Compiling and running the existing report tests is enough to confirm nothing else referred to the old name.